The home screen's internal intents are moving out of the nested `HomeIntents.Internal` namespace into standalone types in the home models package. The early check-in pill middleware still refers to the old nested names and declares its filter type differently from the other home middlewares, so it breaks with this move. It needs to follow the new intent types and the base middleware's filter-type contract. The pill must keep showing, hiding and tracking exactly as it does now.

`CheckEarlyCheckInPillMiddleware` reacts to `HomeIntents.Internal.ShowDeliveryStatus`. It uses the delivery's week id as the delivery key and asks `GetHomeEarlyCheckInStatusUseCase` for a status. For a Simple status it emits `ShowEarlyCheckInPill` with the mapped text, then `HomeIntents.Analytics.EarlyCheckInPill.TrackDisplay`. Every other status gets a single `HideEarlyCheckInPill`. All three pill-related intents are referenced through `HomeIntents.Internal`. That path stops resolving once those intents become top-level declarations in `com.zendemex.features.legacy.features.home.ui.models`. The fix is to import `ShowDeliveryStatus`, `ShowEarlyCheckInPill` and `HideEarlyCheckInPill` from there and use their short names. The analytics intent stays nested under `HomeIntents.Analytics`, because only the internal group is being flattened.

This middleware also overrides `filterType` as a `val`. `LoadDeliveryStatusMiddleware`, `CheckHomeWeekActionMiddleware` and the post-edit success middleware all override `getFilterType()` as a function, which is probably how `BaseMviMiddleware` declares it. I'll switch to `override fun getFilterType() = ShowDeliveryStatus::class.java` to match. Type aliases for the old nested names would be another way to keep this file compiling, but the other middlewares import the new types directly, and aliases would keep the old namespace alive. I'd rather finish the move consistently. Other consumers of the moved intents, such as the reducer and other middlewares, probably need the same import update, and that still needs checking.

Behaviour must not change. The order of `ShowEarlyCheckInPill` followed by `TrackDisplay`, the single hide without analytics, and the week id used as the delivery id all stay as they are. A test should check three things. The filter type is `ShowDeliveryStatus`. A Simple status emits the show intent with the mapped text, then the track intent. Any other status emits only a hide intent carrying the same delivery id.